The group repository class is spelled `GroupRepositroy`, and the most-visited factory is `MostVisitedViewModeProvider`. These misspelled names make the code harder to search and read. Both should carry correct names, and every place that uses them should be updated to match.

Right now `GroupViewModel` takes its repository as `GroupRepositroy`, and so do `GroupViewModelProvider` and the lazy group view model in `HomeSwitchActivity`. The most-visited factory class is `MostVisitedViewModeProvider`. This is a pure naming fix with no behaviour change. I'm renaming the classes to `GroupRepository` and `MostVisitedViewModelProvider` and moving their files to match. I'm not adding typealiases for the old names, because nothing outside the app depends on them and keeping both would just prolong the confusion.

In this file only the import and the constructor parameter type change. The property name `repositroy` has the same misspelling, but it is private, so I'm leaving it for now to keep the change small. I still need to search the whole project for any other references to the old names, including ones in XML or DI setup. The check here is simply that the project compiles.